Saving a car edit with a required field missing (generation, bodywork, engine, or mileage when it is required) still sends the update. The user gets a failure result, but the incomplete car is saved anyway. Invalid edits should be rejected and never reach the repository.

Right now the update call on `updateCarRepository(...)` is built and then collected. The validation sits in an `onStart` on that flow. When `validateFieldsFilled()` fails, it emits `Event(false)` to `mUpdateResult`, but `onStart` cannot stop anything, so the following `collect` still runs. The update goes out and `handle(result)` processes it, and in the price-proposal path the follow-up work probably runs too. The UI may also get a second, contradictory result event.

I'll move the check ahead of the repository call. It goes right after the early return for a missing `car.value` and before the brand conversion. On failure it emits `Event(false)` and returns from the launch. Throwing from `onStart` is the other option, but that would mean catching and mapping the error. An early return is simpler, and `updateCarRepository` is never invoked. A test should check that when fields are missing, `updateResult` gets exactly one `Event(false)` and the repository is never called. A second test should check that valid input still sends the update and handles the result.